The template editor screen works out its own top bar colours right inside its content code. It takes the theme's base colour, reads or fills a six-colour default set stored on the Spacing object, and merges the two slot by slot with hand-written "was this colour given" checks. That is hard to read and easy to get out of step with the rest of the app. The top bar should get its colours the same way the shared themed surface does, with the editor's base colour applied, so every screen's bar looks consistent.

Right now TemplateEditorContent reads Spacing from LocalSpacing and takes its J field as baseColor. It then uses spacing.a0 as a cached LongSextuple of defaults, building it from LocalSpacing.c with the ToolbarComponent keys the first time and writing it back onto that Spacing. After that it resolves each of the six slots, with 16 meaning "not given". Only the first slot tests baseColor. The other five test kt.g, held in a local named unspecified, and the sixth writes that check the other way round from the middle four. The resulting sextuple goes to ThemeSurface.b. The logic works, but it is a private copy of theme behaviour sitting in one screen, and it mutates shared Spacing state while the screen composes.

I want the screen to ask ThemeSurface.colors(baseColor, composer) for a TopAppBarColors value and pass that straight to ThemeSurface.b. I prefer this to pulling the sextuple code out into a helper as it stands. A proper colours type makes the meaning of each slot explicit, where six unnamed longs in a row do not. It also lets the default-and-fallback rule live in one place instead of on each screen. ThemeSurface.b's colours parameter probably has to change to accept TopAppBarColors. Every other caller that still builds a LongSextuple needs a look, and so does whether Spacing.a0 still has any reader. Moving off the ToolbarComponent keys here may be why the c_2 reference now also sits as a ComposeUiNode companion constant, but I need to confirm what still uses it.

The edge cases are the "unspecified" sentinel. When baseColor is 16, the container colour must fall back to the theme default. When it holds a real value, that value must win. The remaining slots should keep matching the theme defaults. A test should pin down both baseColor cases and check that the other colours equal the theme's defaults. It should also confirm that composing the screen twice produces the same colours.